SDK version checks in the photo helper and its sibling utilities compare against bare integers such as 24 and 19. Readers have to remember which Android release each number means. The checks should state their intent by naming the Android version, with no change in behaviour.

In RxPhotoTool, openCameraFile chooses a FileProvider URI when SDK_INT is at least 24 and uses Uri.fromFile otherwise. The document-path branch runs DocumentsContract handling only when SDK_INT is at least 19. Both numbers are correct, but they are magic values. Lint also tends to flag them. The same pattern shows up in MailManager, RxPermissionUtil, TakePhotoManager and LocalBaseFragment, so I want one consistent fix across all of them.

I am swapping each literal for its Build.VERSION_CODES constant: N for 24 and KITKAT for 19. Elsewhere that means JELLY_BEAN, S_V2 and Q. These are compile-time constants with identical values. Every comparison keeps its exact operator, whether >= or <=, so the boundaries don't move. Wrapping the checks in a helper would add indirection for no gain. No new behaviour needs testing. A build plus the existing behaviour on API 23/24 and 18/19 boundary devices is enough to confirm nothing shifted.